Suspend blocks and lambdas in the app return an in-house no-result marker (core.NoResult, K8.p_2.a) where Kotlin's own Unit is the expected value. Callers that compare against Unit.INSTANCE, and tests that drive these blocks directly, then see the wrong object. They should return and accept Kotlin's Unit throughout.

IcyMetadataFetcher's invoke builds a fresh copy bound to the continuation, runs invokeSuspend synchronously, and hands back NoResult.INSTANCE. The normal end of invokeSuspend returns NoResult.INSTANCE as well. The comment in invoke also promises NoResult. Similar lambdas elsewhere return K8.p_2.a, and CaptionSheetContent uses Z8.k helpers for its null checks and equality tests. The ecosystem these blocks plug into speaks kotlin.Unit. The cleanest fix is to use kotlin.Unit.INSTANCE directly rather than bridge or wrap the custom marker. In this file that means swapping the import, the local in invoke, the final return and the comment.

The sneakyThrow path in the catch stays as it is. Tests that call invokeSuspend with core.NoResult.INSTANCE must pass kotlin.Unit.INSTANCE instead. Those tests should still check that the ICY title and artist are published, and that nothing is published for a stream without icy-metaint. I still need to look for other places that reference core.NoResult or K8.p_2.a.